When loading more items fails, the list footer keeps showing its spinning loading indicator next to the "load failed" text, which looks like it is still loading. Also, after the list is reset, a retry control left over from an earlier failure can stay visible. The failed state should show only the failure message, and a reset should clear any stale retry control.

In the footer-state handling of ExpanLazyloadListView, the FOOTER_REFRESH_ERROR branch sets the load_faild text but makes mFooterLoading VISIBLE. The load-finish branch hides the indicator; the error branch should too. Otherwise the user sees a spinner that never stops, with nothing in flight. The fix is to set mFooterLoading to GONE in that branch. The final else branch still shows the indicator for the normal loading state.

In the reset path, the code shows mEmptyLoading, starts animDance and hides mEmptyNoData, but never touches retry. If an earlier error made retry visible, it stays on screen on top of the loading animation. Hiding retry there matches how the other empty-state views are reset. A test should cover both cases: enter the error footer state and assert mFooterLoading is GONE, then reset after an error and assert retry is GONE while mEmptyLoading is VISIBLE.